The message-list row binders, including MsgTipsHasClickActionViewProvider, extend library types under unclear one-letter names such as `g` from multitype. That makes the code hard to read and hard to build against the library's public API. I want each binder to use the library's real, readable types so the message list is maintainable.

Right now MsgTipsHasClickActionViewProvider extends `me.drakeet.multitype.g` with the item type and its nested ViewHolder as type arguments. The name `g` says nothing about what the class is. The binder's override signatures, onCreateViewHolder with an inflater and parent, match what multitype's ItemViewBinder declares. So the fix is to import `me.drakeet.multitype.ItemViewBinder` and extend it with the same two type arguments. The body stays as it is. I could wrap `g` in a local alias class, but that adds indirection and keeps the unclear name alive.

The same cleanup has to reach the sibling binders: the self-sent message binder, which also moves from `l` to Glide's `with/load/into`, and the new time-tips and no-click-action binders. It also covers other adapters, such as ContactIndexAdapter, which moves to IndexableAdapter with named overrides. Whether anything still imports `g` needs a look. A test should confirm that each binder is registered and that a MsgTipsHasClickAction row inflates and binds.